The local variable names in the satellite-info parser don't match the values they hold, which makes the decoding hard to review. The little-endian message id read from bytes 4..5 is called `count`. In both satellite decoding loops, the two-byte value built from bytes 1 and 2 is called `nqdElevationAngle` even though it is passed as `azimuth`. The byte at offset 3 is called `nqdType` even though it is passed as `elevation`. Please rename these so each name describes its value. Behaviour and output must stay exactly the same. This is a readability cleanup, not a fix.

Right now the parser checks that the buffer has at least 6 bytes. It then builds a value from byte 5 shifted left by 8, OR'd with byte 4, and switches on it: 60079 and 43 each go to their own decoder, and any other value is skipped. That value is named `count`, but it isn't counting anything. It is the message id, as the nearby comment already says. Inside the decoders, each satellite record takes the system code at `index`. It builds a two-byte little-endian value from `index + 2` as the high byte and `index + 1` as the low byte, and reads a single byte at `index + 3`. The two-byte value is stored in `nqdElevationAngle` and passed as `azimuth = nqdElevationAngle`. The single byte is stored in `nqdType` and passed as `elevation = nqdType`. The field assignments are probably correct, since the comment's example gives 315, which fits an azimuth in degrees. Only the local names are misleading. Anyone reading just the declarations would think the elevation comes from the two-byte field and that byte 3 is some kind of type code.

The cause is purely naming, so I'll rename: `count` becomes `messageId`, `nqdElevationAngle` becomes `nqdAzimuth`, and `nqdType` becomes `nqdElevation`. This applies in both decoding loops, and every use changes along with its declaration. Another option would be to swap the named arguments so `elevation` receives the two-byte value. That would change what callers see and would contradict the byte layout the comment describes. I'd rather make the names match the assignments that already exist. I'm leaving the offsets, the bounds checks such as `index + 13 >= parserByteArray.size`, the frequency-length handling and the `when` branches untouched.

The risk is a rename that misses one spot, or a shadowing clash inside the loop. Because the old and new names are local `val`s in the same scopes, a missed use should fail to compile rather than bind to something else. I'll still check that no other local in these loops is already called `nqdAzimuth` or `nqdElevation`. I'm making similar cleanups elsewhere in the same pass: `contnt` in `SysConvert`, `_nmea` in the Ins and Navi parsers, the `splitSting` typo, `hardVerStr`, and the UTM footpoint variables. None of them affect this file's behaviour.

A test should lock in the current output. Build a minimal frame with bytes 4..5 encoding 60079, and one record whose byte 1 is 0x3b, byte 2 is 0x01 and byte 3 holds a known value. Assert that the resulting entry has azimuth 315, elevation equal to the byte-3 value, and prn equal to the system code. Add a matching case for id 43, and one for an unrecognised id to check that the defaults stay unchanged. Running these tests before and after the rename should give the same results.